A popup window opened from the shop keeps the app's JavaScript bridge even after it navigates to an outside site. Location prompts are also granted to any origin. The bridge and location access should be available only on the shop's own pages, and a popup should get the bridge back when it returns to the shop.

Right now each popup WebView gets an AndroidBridge added under the name "webview" when it is created, and it keeps that bridge for its whole life, wherever it navigates. MyWebViewClient is stateless, so it cannot manage the bridge. MyChromeClient.onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, true). I want one check that says whether a URL has the same scheme and host as baseUri. The client will hold the popup's bridge and, when shouldOverrideUrlLoading lets a load go through (returns false), add or remove the interface according to that check. The geolocation prompt will pass the check's result as the allow flag and still pass true for retain.

Comparing only scheme and host ignores paths, so any page on the shop host counts. A null URL is treated as not the shop. The existing WebShellTest popup test should pin this down. After the popup routes to an outside URL, getJavascriptInterface("webview") should be null. After it routes back to a "$base/p" URL, it should be an AndroidBridge again. A prompt from an outside origin should get (origin, false, true).